After the pickup trip presenter stops, its passenger location listener is gone, so a later setTrafficLevel call registers null instead of a real listener. Passenger location updates can silently stop working afterwards, for example if the presenter is started again. The listener should stay usable across stop.

Right now onStop in PickupTripPresenter releases the timers, clears startPoi, detaches the passenger locator's marker listener, and then sets passengerLocationListener to null. The comment there admits the side effect: any later setTrafficLevel call registers null. The listener is probably created once and not rebuilt on start, so nulling it loses it for good, and whatever gets the null may drop updates or fail when it uses it. Late callbacks are the concern this nulling is meant to address. The matching change in PickupBusinessPresenter stops nulling its listener and relies on the listener's stop check to drop late callbacks, and I want the trip presenter to work the same way.

So I keep the field and only trim the comment, leaving the other teardown steps and their order as they are. I still need to confirm that this presenter's listener really ignores callbacks once stopped. If it doesn't, it needs that guard. A test should check two things: after onStop, setTrafficLevel registers a non-null listener, and a location callback that arrives after stop does nothing.